The delete-challenge confirmation in the like screen still launches its work through the old CoroutineLauncher helper and passes a trailing null to DeleteGameChallengeCoroutine. The coroutine classes and the view-model launch helper have moved on, so this handler needs to match them and keep deleting challenges.

Today GameChallengeConfirmAction reads the challenge id, takes the DashboardVM from the LikeFragment, and calls CoroutineLauncher.launch with a new DeleteGameChallengeCoroutine(viewModel, id2, null). The other dashboard handlers (ConfirmBlockClickListener, AcceptChallengeClickListener, ConfirmDeleteClickListener) use BaseVMKt.launch, and their job constructors are dropping the trailing null. Jobs like DashboardUpdateGameStatus are becoming suspend (CoroutineScope) -> Unit functions, so the null continuation argument probably no longer exists. This call therefore likely stops compiling, or at least no longer matches the rest of the code.

I switch the import to BaseVMKt, launch through it, and build DeleteGameChallengeCoroutine with just the view model and id. I still need to confirm that DeleteGameChallengeCoroutine really has a two-argument constructor and that it is the function type BaseVMKt.launch expects. The code around the call is unchanged, so the dialog dismissal and the id checks before it stay as they are. A test should confirm that confirming on a challenge with an id launches one delete on the fragment's view model with that id, and that nothing launches otherwise.